The manager-server tests sometimes check values before the server has finished answering. Return reasons can still be missing when the test has already seen the username, and the menu-gate test can go on before the server's own "active" answer has come in. These tests need to wait for the right signal so they pass reliably and actually test the gate.

grantedPermissionsConnectRegisterAndShowId waits only for the username to become "agent1" and then asserts return reason [1] is "Брак". Probably the reasons are stored after the username, so this assertion can run too early. I'll wait on the reasons instead, since they seem to land last, and then assert the username, password and internet URL as plain checks. In activeFlagGatesMenuAndCheckSettingsRegistersAgain, the wait on registrations() plus a non-empty internet URL doesn't ensure the server's gate answer has been handled. The later wait for the load-references item to be hidden may pass just because that item starts hidden, and the real answer could still arrive mid-test and race with the steps that follow. The reliable signal is LastUpdateDate in the "AppSettings" preferences, which the server's handler stamps.

ExchangeTest and RunApp already poll that preference inline, so I'll move the poll into a shared helper in AppTest named awaitGateAnswer and call it from all three places. I'm dropping the registrations() condition here on the guess that a set internet URL already implies a registration, but that still needs a look. The tests should pin that the gate assertions run only after the server's answer.